EmptyControlTxVideo can't yet be used like the other video views the room screens use. There is no way to round its corners, play a URL in a single call, stop it from looping, or shut it down for good. The new karaoke stage needs these to show its videos cleanly.

Today EmptyControlTxVideo has a cover, setThumbnail, and its own setVideoUrl, startPlay and reset. It has nothing for rounded corners, and no one-call way to load and play. Its player probably loops by default. Callers written against the other video view expect setIsRadius, setVideoPath, stopLooping and release. So I'll add thin wrappers over what the class already has instead of changing its internals. setVideoPath calls setVideoUrl and then startPlay. stopLooping sets player.setLoop(false). release just calls reset.

For rounding I'll use a ViewOutlineProvider with an 8dp round rect, set only when radius is true. That outline reads the view's current width and height, so it stays correct after layout. Calling setClipToOutline(false) turns rounding off again.

Whether reset truly frees the player needs a look. A test should check that clipping turns on and off with the flag, and that after stopLooping the video does not restart.